The item registration helpers, along with several procedures and the particle registration, carry explicit casts on values that already have the right type, plus imports that exist only for those casts. This makes the code noisier and harder to read. We want that clutter gone, with behaviour unchanged.

In the item registry, the `block` and `doubleBlock` helpers take a `RegistryObject<Block>`, and their suppliers still cast `block.get()` to `Block` before passing it to `BlockItem` or `DoubleHighBlockItem`. The `get()` call on a `RegistryObject<Block>` already returns `Block`, so the cast does nothing. The same pattern shows up elsewhere. There are `(MobEffect)` casts on the mod's effect registry objects and `(Block)` casts on MAPLESAP and LOL. There are `(ParticleType)` and `(SimpleParticleType)` casts on SPORE, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I'll drop the casts and not add typed local variables, since the declared generic types already carry the information.

Once the casts are gone, several imports have no other use: `MobEffect`, `Block`, `ParticleType`, `SimpleParticleType` and `SoundEvent`. Those need to be removed in the files where nothing else uses them. Removing casts could change which overload is chosen, so I'll check overloads like `registerSpriteSet` and `m_8767_`. I expect overload selection to stay the same because the static types are identical. A clean compile and an in-game check should confirm that the items, effects, particles and sounds still register and apply as before.